The animator update listeners that drive CircularProgressDrawable name their property `state`, though it holds the drawable itself. This misleads readers into expecting a separate state object. The property should be called `drawable` in both listeners, so the code reads accurately.

ProgressInvalidateListener takes a CircularProgressDrawable in a public property called `state`. On each update it casts the animated value to Float, writes it to `sweep`, sets `needsRedraw` once `sweep` drops below 5, and invalidates the drawable's `view` whenever `needsRedraw` is true. ProgressUpdateListener uses the same `state` name and writes to `value`. The name suggests a separate state holder, but the object is the drawable itself. I rename the property to `drawable` in both classes. Nothing else changes: the cast, the threshold and the sticky `needsRedraw` flag stay as they are.

Because the property is a public `val`, any code that reads `listener.state` or passes it as a named argument `state =` has to be updated. I still need to check callers and tests for that. The interpolator parameter looks unused, but that is outside this rename. Compilation is the main check. An existing test that sweeps below 5 and expects invalidation should still pass unchanged.